On the home detail screen, adding or removing a favourite does not reliably reach the cloud: a movie toggle triggers one background job and a series toggle a different one. Every favourite toggle here should push the updated favourites to the cloud in the same way, so favourites stay in step across devices whatever the content type.

In the favourite action's movie case, the code toggles the store entry under the "movie" key and launches RefreshFavouritesJobKt.refreshFavourites in the fragment's lifecycle scope. In the series case it toggles under "series" but launches RefreshSeriesJobKt.refreshSeries, which probably refreshes series data rather than pushing favourites, so series changes may never get uploaded. Both cases then call loadSections at once and show a toast without waiting. The sibling menu action has the same split, with refreshHistory and refreshSections. The home-side routine that pushes favourites to the cloud already swallows every failure except cancellation. I'm renaming it to syncFavourites to say what it does, and pointing every toggle path at it. I could add a push to refreshSeries instead, but that job's name says it refreshes series and it may have other callers, so one push routine is cleaner.

Cancellation still comes from the lifecycle scope. The routine lets a CancellationException through, so a destroyed fragment stops the push cleanly. The menu action needs the same call, and the list-screen toggle should get its own routine. A test should check that toggling a movie or a series each leads to one cloud push with the right type key, that loadSections still runs without waiting for the push, and that a failed push does not stop the toast.